After logging in by SMS from the main screen, the member is invited to the server's current activities, but each invitation dialog appears without its description. The member sees a dialog with no text and cannot tell what the offer is. Each invitation should show its activity's description, and the login test should confirm that both of the server's invitations do.

In MainPresenter, each activity bean from the server gets a JoinActivityDialog, and the code calls setContent(bean) before show(). The dialog's own comment says that when setContent runs before the view exists, the bean is kept but the text is not filled in. So the dialog opens empty. One fix is to make the dialog fill the text itself once its view is created. Another is to have the caller set the content after show(). The dialog already documents the view-must-exist limit, so I'll take the smaller step. The presenter will set the callback and call show(), then call setContent(bean). I'll also reword the comment in JoinActivityDialog so it tells callers to set the content after show.

One edge case is a null bean. setContent then shows a toast and calls dismiss(). Because the dialog is now already shown, that dismiss actually closes it, which matches the comment.

In LoginJobTest, after the token is stored and the code dialog has closed, I'll wait up to 5000 ms until the shown JoinActivityDialogs contain both descriptions, "[新用户注册有礼：领取15元出行券]" and "[周末出行季：领取10元出行券]". A small helper will collect the text from the decor view of each showing invitation.